The WaveLevels object keeps its audio-window endpoint in a private constant named just `URL`. That name says nothing about which endpoint it is, and it reads like the `java.net.URL` class. The constant should get a name that says what the address is for, with no change in behaviour. This fits a wider cleanup of unclear names across the app.

WaveLevels holds one private constant, `URL`, for the 24-hour audio-window endpoint. It is used in one place, the `fetchWithRetry(URL, 3)` call inside the IO coroutine. The name is generic. It also sits close to `java.net.URL`, so anyone reading the fetch call has to stop and check whether it is the constant or the class. I am renaming it to say what it points at: the levels feed, whose `levels` array gets parsed right afterwards. It stays private, so nothing outside the object is affected.

This is part of a broader naming pass in the prayer, widget and Qibla code. `fajr2`, `when_`, `widget` and `P` are getting descriptive names there too. Since the constant is private, the declaration and the one call site are the only places to update. The URL string, the retry count, the 2-minute throttle and the parsing all stay the same. No new test is needed beyond the existing build and any current fetch tests still passing.